The table info list view can hand a null table list to its adapter, and the selection helpers can hit null, before `setData` runs. This happens when only the strings are set, or when a table-list load fails. The list should simply be empty until real data arrives, so the view doesn't crash or misbehave.

Right now `listems` in TableInfoRecycleView starts as null. `initView` gives the adapter its data but leaves `listems` and `strList` unset. `setStrList` passes the current table list to the adapter together with the new strings, and that list may still be null. Any code that reads `listems` before `setData` has to guard against null, and a caller that sets strings first probably gives the adapter a null list. The related test now makes the first getTableInfoList request fail, which reorders when things arrive. So the empty-before-data state has to hold up.

The smallest fix is to initialize `listems` to an empty ArrayList at the field. I prefer that to adding null checks in each helper, because every path then sees an empty list instead of null. `strList` stays null, and the doc comments need to say that "null" is now "empty" for `listems`. I should check that ArrayList is imported. The test should check that the map still fills once the retry succeeds.